The action-mode callback that deletes selected videos guards its parameters and intermediate values with calls to a helper class whose name, `i.k.c.f_2`, says nothing about its purpose. Every check reads as `f_2.a(...)`, so a reader cannot tell a parameter check from an expression check. Several other classes in the app use the same helper. The guards should read as the standard Kotlin runtime null checks, so the code is understandable and consistent across the app. Runtime behaviour should otherwise stay the same: a null argument should still stop the method.

Today every callback method in `DeleteActionModeCallback` (`onActionItemClicked`, `onCreateActionMode`, `onDestroyActionMode`, `onPrepareActionMode`) first checks its `ActionMode` argument, and all but `onDestroyActionMode` also check a `Menu` or `MenuItem` argument. When one is null, it calls `f_2.a` with the parameter name and then `throw null`. In the delete confirmation, the position parsed by `Integer.valueOf(String.valueOf(...))` goes through a two-argument `f_2.a(position, "Integer.valueOf(intItem.toString())")` before `VideoListAdapter.deleteItem` receives it. The one-argument and two-argument overloads do different jobs, but the shared name `a` hides that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and choose the method by call shape. A single string naming a parameter becomes `checkParameterIsNotNull(param, "name")`. A value plus an expression text becomes `checkExpressionValueIsNotNull`. That mapping is the same one used in the other classes changing alongside this one, such as `VideoDownloader2`, `VideoActivity` and the rating screen; there the no-argument `f_2.a()` becomes `Intrinsics.throwNpe()`. This file has no no-argument call. I am replacing the import rather than adding a wrapper with a better name, because the Kotlin runtime class is already what such checks normally call, and another local alias would keep the indirection.

On edge cases: each parameter check sits inside a branch where the value is already known to be null, so the new call is always reached with null and should throw. I keep the trailing `throw null` so each branch still ends in a throw as far as the compiler can tell. The expression check on `position` receives the boxed result of `Integer.valueOf` and keeps the same message string. The exact exception type that `Intrinsics` raises may differ from what `f_2.a` raised, and I still need to confirm nothing catches one specifically. The `i.k.c` import must go from every file here, and the helper class can probably be deleted once nothing else references it.

A test should call each callback method with a null `mode`, `menu` or `item` and assert that it throws. It should also check that a non-null selection still deletes the expected adapter positions.